The pinball game screen carries redundant casts that linters and the IDE keep flagging, and the same noise shows up across other live and betting screens. The code should be clean of them so that real warnings stand out, with no change in how the screen behaves.

In the low-resolution branch, the activity passes itself to ScreenInsetUtils.getTopInset with an explicit (Context) cast, even though an activity already is a Context. Before I drop the cast I still need to check whether getTopInset has overloads. If one of them takes an Activity, removing the cast would quietly send the call to a different method. The betting-start click listener also casts llBettingStart.getTag() to String before it calls TAG_BET_OFF.equals. But equals accepts any Object, so the cast does nothing for a String tag.

There is one edge case. With the cast, a tag that is not a String would throw a ClassCastException. Without it, the comparison just returns false and the listener falls through to the enabled-and-room check. A null tag gives false either way. To pin this down, a test should confirm that a TAG_BET_OFF tag still shows the pinball_betting_end toast, and that any other tag value leads to the dialog path when llBettingStart is enabled and getRoom() is not null.